Callers of dispatchState pass a bare 1 as the flags argument. Nobody reading it can tell what mode that means. Some Dispatcher methods also have names that don't match what they do: one registers a listener and another unregisters one. Call sites and the interface should say what they mean.

Right now MediaDevice.notifyChanged calls session.getController().dispatchState(1, null), and ContainerCache does the same after it refreshes its entries. Dispatcher already has a constant MODE_DEFAULT equal to 1. So I can use Dispatcher.MODE_DEFAULT at both call sites and the value sent stays the same. Behaviour doesn't change, and the intent is readable. I'll add the Dispatcher import where it's needed. I'm referencing the existing constant instead of adding another one so there's a single source of truth for the mode value.

In the same pass, dispatchEvent(int, UpdateEvent) in EventDispatcher actually adds a listener to a per-event set, and dispatchItem(UpdateEvent) walks the map to remove it. I'm renaming them to addListener and removeListener in the interface and its implementation. Every caller of the old names has to be updated, and a project-wide search still needs to find them. The build is the main check. A test can pin down that notifyChanged still dispatches state with flags equal to 1, and that a listener can be added and then removed.